The adapters that build app rows cast the row container found by R.id.lnl_search_adapter to LinearLayout just to attach a click listener. That ties the Java code to the layout's root type for no reason. Rows should still respond to taps if that container becomes some other kind of view.

In getView, InstalledAppAdapter looks up R.id.lnl_search_adapter, casts the result to LinearLayout, and sets a LaunchAppClickListener on it. Nothing used there is specific to LinearLayout, since setOnClickListener is defined on View. So the cast only adds risk: if the XML root changes to a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at runtime. Once the cast is gone, the LinearLayout import has no other use in this file, so it goes too. AppSelectAdapter does the same thing with AppSelectClickListener, and I'll make the same fix there so the adapters stay consistent.

I could instead change the cast to the new concrete type, or cast to ViewGroup. Both keep a needless assumption. Calling setOnClickListener directly on the View returned by findViewById is the plainest option. Behaviour is otherwise the same: the same id, the same listener, and the same position are used. A test should inflate a row and confirm that clicking lnl_search_adapter calls the listener for the right position.